The restaurant browse adapter sets up its Picasso image requests with calls whose names say nothing: `l(...)`, `a()` and `b()` on a `RequestCreator`. A reader cannot tell that one call sizes the image and the others pick a scaling mode. The same pattern turns up in several other screens. The cover images and tag icons should load through Picasso's named request API, so the code can be read and checked against the library's documentation. How images look should not change: covers stay cropped to fill, and icons stay fitted inside their bounds.

In `BrowseRestaurantAdapter`, three binding paths load a restaurant cover and three load tag icons. Each builds a `RequestCreator` from `Picasso.get().load(...)` with a resized URL. It then calls `l(w, h)`, which in context is the resize. Covers next get `a()`, and icons get `b()`. Covers also get `imgTransform`, and every request ends with `into(...)`. Judging from the order and from how the code is used, `a()` is probably center-crop and `b()` center-inside. Covers have to fill a fixed frame, and icons have to fit whole. Other screens (deal detail, tag views, event menu, QR sheet) do the same thing with `a()`/`b()`, so that reading holds across the codebase.

I will use the names `resize`, `centerCrop` and `centerInside`. I will not add a local helper around the opaque calls. These are the library's documented methods, so a wrapper would only add another layer. I keep everything else as it is: the chain is split into separate statements, and the transform and target stay the same. I keep the mapping strict, with `a()` becoming `centerCrop()` and `b()` becoming `centerInside()`. If I swapped them, icons would be cropped and covers letterboxed without any error. One edge case is that Picasso requires a resize whenever either center mode is used. Each call site already resizes first, and I keep that order. Both dimensions are the same values passed to `buildResizedImageUrl`, so the server-side and client-side sizes still match.

The sibling files get the same renames. A check should confirm that covers still render cropped with the transform applied and icons still render uncropped at `iconWidth` square. It should also confirm the adapter compiles against the named `RequestCreator` methods.